On the language screen, if I switch from the starting language to another one and then back to the starting language, the app locale changes back but text-to-speech stays on the intermediate language. For example, starting in English, picking Greek and then English again leaves TTS speaking Greek. TTS should always follow the language I last picked, however many times I switch, so that spoken output matches the interface language.

Right now LanguageScreen records the saved code in m_initCode when the screen opens and never updates it. On each pick, onItemClick saves m_activeCode and refreshes the adapter. It then compares m_activeCode to m_initCode and calls TtsManager.getInstance().initTTS only when they differ. AppCompatDelegate.setApplicationLocales runs on every selection. Because the baseline never moves, going from A to B reinitialises TTS to B, but going back to A matches the stale baseline and is skipped. The UI ends up in A while the engine is still on B. The existing comment even describes this skip as intended, so the comment is wrong too.

The fix I have in mind is to treat m_initCode as "the language TTS was last set to here" and assign m_activeCode to it right after initTTS. I could compare against the previous pick instead, but that is effectively the same baseline with a less accurate name, and it would not capture that TTS actually follows that code. Re-picking the current language still logs "App lang is the same." and skips the reinit, which is what we want. I also need to update the class Javadoc, the field doc and the inline comment. The test should extend the existing flow. After switching to Greek and firing the init listener, it clicks item 0, asserts the application locales are "en", fetches the fresh TTS shadow, fires onInit and asserts the engine language is Locale.ENGLISH.